The multi-view adapter base renames its constructor parameters, so this adapter no longer compiles. It passes its binding factory and bind callback under the old names, viewBinding and bindViewHolder. It needs to use the names the base now expects and keep the same behaviour.

CustomDetailSectionItemAdapter extends HKDLMultiBaseAdapter<DPADetailSectionItem>. It passes two named arguments. The first, viewBinding, is a lambda that takes an inflater and returns a map from view-type ints to inflated bindings, among them CommerceTextInstructionBinding, CommerceDotInstructionBinding and CommerceProductInformationSummaryItemBinding. The second, bindViewHolder, branches on the model subtype and casts holder.binding. The base class parameters are being renamed, and in the multi variant the factory is now called bindings (plural) and the callback bind. The old names would no longer match anything.

The fix is a pure rename of the two named arguments. The lambdas stay untouched, and their signatures and the casts inside them keep working. CustomDetailSectionAdapter on HKDLBaseAdapter gets the same treatment, using the singular binding there. Other subclasses of both base adapters probably need the same edit, so I'll search for remaining uses of viewBinding and bindViewHolder. A clean compile covers most of the risk. A test only needs to show that each view type still inflates and binds as it did before.